The activity base class opens the "korean" preferences file with a bare numeric mode argument of 0. A reader has to already know that this means a private file. The calls should state that intent plainly so the code is easier to read and review, without changing behaviour.

In BaseActivity, both darkmode() and onConfigurationChanged() call getSharedPreferences("korean", 0); darkmode() then reads "position" and "dnstatus", and onConfigurationChanged() reads "dnstatus". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability: a bare 0 hides that fact and makes it look like an arbitrary flag. Using the named constant MODE_PRIVATE, which the activity inherits through Context, states the intent with no new import and no change at runtime. I'm not switching to getPreferences() or a default preferences helper, because that would point at a different file and lose the stored "position" and "dnstatus" values.

Other places in the project probably open the same "korean" file with 0 as well, so those should get the same treatment for consistency. A test only needs to confirm that values written before the change still read back, which shows the same file and mode are used.